SplashActivity and the other screens extend a base class imported as b.b.c.h, an opaque single-letter name that says nothing about what it provides. The activities should extend the standard AppCompat activity class by its real name, so the code is readable and easier to maintain.

SplashActivity today declares `extends h` and imports `b.b.c.h`. Anyone reading it cannot tell that this is meant to be the AppCompat base activity without checking what `h` is. The same import and superclass appear in EmotionActivity, SettingsActivity, MainActivity, TrialActivity, OfferActivity and the helper `AppUtils.showPromptIfNeeded`. So I change all of them together to `androidx.appcompat.app.AppCompatActivity` rather than just this file. If I did only SplashActivity, the activities would extend two different base types, and `showPromptIfNeeded` would take a parameter type the callers no longer share.

In SplashActivity the edit is only the import and the `extends` clause. The `BillingView` implementation and the presenter field stay as they are. Other files still call short accessors such as `binding.c`, `p()`, `Z(...)`, and `Snackbar`'s `l`/`m`. Those are the same opaque short names, so I update them as well, to `getRoot()`, `getSupportFragmentManager()`, `show(...)` and `setActionTextColor(...)`. Other imports from `b.*` packages, such as `b.i.b.e_2`, still need a look. A build plus launching the splash flow should confirm that the activities still start and navigate as before.